Several screens, including the package logistics detail screen, still cast the result of the shared "add constant parameters" helper to `TreeMap<String, String>` before calling the API. The casts are noise, trigger compiler warnings, and would fail at runtime if the map type ever differed. The helper's result should be passed to the API as it is.

In this activity, both the `updatePackageLogistics` and `updatePackageLogisticsTx` calls pass `UrlConstant.putAddConstantParams(fragmentParams)` through an `as TreeMap<String, String>` cast. If the helper already declares that type, the cast is redundant. If it doesn't, the cast is unchecked, and a different map type would throw a ClassCastException before the request is enqueued. The same pattern appears in other activities, along with `as String` casts on `SharePrefsUtils.get`, and those are going away too. So the helpers are probably typed to return what callers need, and each call site can rely on that.

I'm dropping the casts instead of loosening the API parameter types to `Map`. That way the compiler checks the match between helper and API, rather than a runtime cast doing it. I still need to check that `putAddConstantParams` declares a return type that `vCommonApi`'s methods accept, and that `fragmentParams` fits its parameter. A build should pin this down: it should compile cleanly with no cast warnings, and both update requests should still go out carrying the constant parameters.